In the AI chat screen, the render event for a dual-panel options message fires again on every update of the chat state until that message ends up last in the list. Analytics then count duplicate impressions. Each dual-panel message should be logged exactly once, the first time it is rendered.

The collector in AiChatViewModel walks chatState.messages on each emission. For a DualPanelOptions role it calls femLogger.logElementRender when message.id is not in processedEventIds. Nothing is added to that set for that branch, though. The only id recorded per pass is that of the last message. So a dual-panel message that is followed by another message in the same emission is never marked as seen. Each later emission logs it again, and the comment says as much.

The fix is to add message.id to processedEventIds right after logging in the dual-panel branch. I don't want to record every message's id per pass, because the comment says earlier messages count as seen only once they have been last. That would change their behaviour, so I keep the last-message rule and update the comment to name the exception. A test should emit two states where the dual-panel message is not last and check that logElementRender is called once for it.